The generated view-binding class for the first step of the FTP wizard (StepA) no longer matches the Finder it depends on. The Finder now exposes its required-view lookup under a short name, the one the other binding classes in the wizard and the explorer adapter are moving to. StepA's binding still calls the old long-named method and still carries its own unbind routine. StepA's binding should bind the same seven views through the Finder's current required lookup, so the wizard screen compiles and its fields are populated as before.

Today the StepA_ViewBinding constructor fills seven fields on the target: connectionTypeSpinner, ftpAlias, ftpHost, ftpPort, active, passive and ftpModeRadioGroup. It does this through finder.findRequiredViewAsType, passing the source, the R.id, a "field '...'" description and the expected class. It also overrides unbind(), which throws IllegalStateException("Bindings already cleared.") on a second call and otherwise nulls every field and the stored target. The sibling bindings for StepB and FTPWizardView are being brought into line the same way. The explorer ViewHolder binding documents the Finder's convention: a() is the optional lookup that may leave a field null, and b() is the required one.

Every view StepA binds is required, so each call maps onto b(). The ids, description strings and expected classes stay exactly as they are. I am not reaching for a() here, because that would silently accept a layout missing the spinner or radio group. I am not using the untyped id-only lookup either, because that drops the type check. The unbind override goes away as part of the same alignment, matching StepB and FTPWizardView. The class still declares that it implements Unbinder, so I still need to confirm how unbind is satisfied now. I also need to check whether any caller relies on the double-unbind exception or on these fields being cleared.

StepA_ViewBinding is only one of several binding classes moving over; other files change too. Any remaining caller of findRequiredViewAsType elsewhere needs a look. A test should inflate the StepA layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing a required id still fails with the field's description in the message.